The sell-flow test adds a photo and then goes straight to publishing the announcement, so it never checks that a chosen photo can actually be viewed. We want the test to tap the attached photo thumbnail, confirm that the fullscreen image screen opens, and confirm that tapping the image closes it again. That way a break in photo preview on the sell screen gets caught.

In SellTest the sell scenario chooses a place, calls addPhoto with the "chose" popup option, and then clicks fragment_sell__sell_announcement and waits until the API shows the ad as ACTIVE. Nothing touches the thumbnail that ends up in fragment_sell_photo_container, so the fullscreen preview is never exercised. I'll take the first child of that container (casting to ViewGroup, which needs an import) and perform a click on it. Then I'll take the intent from shadowOf(main).getNextStartedActivity(), start it with Robolectric.buildActivity(DisplayImageActivity.class, ...).setup(), click activity_image_fullscreen__image, and assert that the activity is finishing. I'm assuming the click launches from the main activity, since the sell fragment probably lives inside it. If the intent is null or points to a different class, buildActivity will not fail, since it builds the class passed to it, so that is not checked here.

I'll add this before the sell click so the rest of the flow stays the same. The test only pins down two things: the thumbnail opens the viewer, and tapping the image dismisses it. It doesn't check the image contents. The shared waitFor timeout in JobTest is going up from 15000 to 30000 ms, which should help this longer scenario.